In BaseActivity, dispatchTouchEvent keeps its result in a local called `b`, which says nothing about what the value means. It should be renamed so that readers can see it records whether the touch was consumed. Touch handling must behave exactly as it does now.

Right now dispatchTouchEvent declares a boolean `b` set to false. On ACTION_DOWN it may hide the soft keyboard when the touch lands outside the focused view, then assigns `b` from super.dispatchTouchEvent. For any other action it skips the superclass path and assigns `b` from getWindow().superDispatchTouchEvent(ev), falling back to onTouchEvent(ev) when the window did not consume the event. It then returns `b`. The value is the usual "handled" result of dispatch, so I'll rename it `handled`. This is purely a naming change.

I will not restructure the method, for example by returning straight from each branch. The short-circuit order, the keyboard hiding and the skipped superclass call on non-down events all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing touch or keyboard-dismiss tests should still pass unchanged.